The push-token abstraction is called TokenProvider2. The name is unclear and does not say what the interface provides. It should get a descriptive name that makes clear it supplies push tokens. Every implementation and consumer, including the Firebase user tracker, should follow the new name.

FirebaseUserTracker2 holds a FirebaseAnalytics instance and a pushService typed as TokenProvider2. Its constructor null-checks both with Intrinsics.checkNotNullParameter and stores them. The interface extends Initializable and TokenUpdateRegistry, and HmsTokenProvider implements it. "TokenProvider2" gives readers no hint that it concerns push tokens, so I am renaming the interface to PushTokenProvider. Implementations and consumers then need to refer to it by that name.

This is a pure type rename. I keep the field name pushService and the null-check message exactly as they are, so the tracker's behaviour does not change. I considered adding a typealias for the old name, but I would rather update every reference at once than leave two names in use. Other users of TokenProvider2, such as DI bindings, probably need the same update, and I still need to search for them. A compile of the whole project is the real check here. Any existing tracker test should still pass once its mocks use the new type.